The generated binding classes in app.binding use unclear shorthand to reach data binding: A0 with its arguments in a confusing order, a super call that puts the layout flag first, and a mapper read from an oddly named field. Bring BankPaymentBinding and its siblings onto the readable data binding API so the binding code is easy to follow and maintain.

Right now BankPaymentBinding.bind reads DataBindingUtil.a into a DataBinderMapperImpl local, only to make sure the mapper is initialized. It then calls ViewDataBinding.A0 with the layout id first, the view second and a null component last, and casts the result. The constructor calls super(0, view, obj), which puts the count before the component. The names a and A0 say nothing, and the argument order differs from the usual (component, view, count) shape. Sibling classes reach the same mapper through DataBindingUtil.sMapper or androidx.databinding.b_2.a, so the codebase is inconsistent.

I'll read DataBindingUtil.getDefaultComponent() into a DataBindingComponent local, which needs the import. I'll call ViewDataBinding.bind(null, view, R.layout.view_bank_payment) and call super(obj, view, 0). The cast stays, so a view from a different layout still fails there. The DataBinderMapperImpl local is gone from BankPaymentBinding, but any of its import lines outside the hunks still need a look. The other binding classes need the same treatment, and any that don't import DataBindingUtil yet need that import too. A test should bind a view_bank_payment view and check that bankDetail and bankName point to that view's TextViews.